The current user id is read through the getter `BaseApplication.getUserId()` everywhere: in the sales/purchase permission checks, when shopping carts are created, for next-id lookups on sales orders and factors, and for per-user option reads. The id is meant to be used as a plain property, `BaseApplication.userId`, which reads naturally from both Kotlin and Java. Every caller should use that property so there is one consistent way to get the current user. The behaviour must stay the same, including the special treatment of user id 1.

In this activity, each of the rights checks (canAppend, canDelete, canModify, canPrint, canRowModify, canRowDelete, canRowAppend) first tests `BaseApplication.getUserId() == 1` and returns true right away. Only for other users does it work out an accessRightId and look up the actual right. The same getter appears throughout the codebase. The presenter's initData uses it to reject user id 1 with E_IS_ADMIN_USER. The shopping cart constructors, getNextSOId, getNextFactorId and many optionDao.getOptionValue calls use it too.

The user id is moving to a property access, `BaseApplication.userId`. Java code therefore reaches it as a static field instead of a method. Probably this means a static field exposed on BaseApplication, likely through @JvmField or a companion object, though I still need to check how it is declared. I could keep a getter as a shim, but that would leave two ways to read the same value. So I'm updating every call site in one pass: the seven checks here, plus the presenters and view models in both Java and Kotlin. Files not yet covered still need a search for leftover getUserId() calls, or they will fail to compile.

Nothing in the logic changes. The comparison stays `== 1`, and every early return for that id stays exactly where it is. One point to check is that the property is an int and not a boxed or nullable type. Otherwise `== 1` in Java, or the Int arguments passed to DAO methods, could act differently. A test should confirm that user id 1 still gets true from every can* check here and still gets E_IS_ADMIN_USER from initData. It should also confirm that other ids still go through the rights lookup.